On recomposition, the restart lambda for the settings panel alters the defaults bitmask by running it through the same flag update used for the changed masks. That can make the panel wrongly treat supplied parameters as defaulted, or the reverse. The defaults mask should reach SettingsPanel unchanged.

Right now the restart invoke computes three values before calling MapScreenKt.SettingsPanel. It forces bit 1 on changed and passes that through v0.q_2.A, passes changed1 through v0.q_2.A, and also passes defaults through v0.q_2.A. The comment above claims only changed gets modified and the other two masks pass as they are, which matches neither the code nor what it should do. v0.q_2.A is probably the update-changed-flags helper. It re-encodes per-parameter stability state bits, and that encoding only makes sense for changed masks. The defaults mask is a plain bit-per-parameter set saying which arguments used their default value, so reshaping it can flip which parameters the callee thinks were omitted.

The fix is to pass defaults straight through while keeping both changed masks on the helper, and to rewrite the comment to say so. I am not dropping the helper from changed1, because that mask carries the same kind of state bits as changed. A test should recompose the panel with some parameters defaulted and others supplied, then check that each one resolves to the value it was given.